The firmware check dialog does not look or read right. When the theme leaves the text or card background colour empty, the fallback is not white: titles and buttons come out in an odd, wrong colour. A themed card background colour never shows up on the dialog the user actually sees. And when the battery is low, the positive button loses its retry wording and shows the normal action text instead. The dialog should fall back to real white, show the themed background on screen, and keep the retry text while the battery is low.

Right now, when `navImageColor` is set, the dialog colours the title, both buttons and the three subtitles. If `globalTextColor` is empty it falls back to `R.color.white`. That is a resource id, not an ARGB value. `setTextColor(int)` reads whatever integer it gets as a colour, so the fallback is some arbitrary colour taken from the id's bits. The same thing happens to the background fallback for `homeCellBackColor`, which goes through `GradientDrawable.setColor`. I can fix this by using `Color.WHITE` in all seven places. I could resolve the resource with `ContextCompat.getColor` instead, but the intent is plain white and the parsed branch already gives a raw colour int. A constant keeps both branches the same kind of value.

The background problem is a bigger bug. The code inflates `check_dialog_layout` a second time with `LayoutInflater`, looks up `ll_dialog_bgk` in that new tree, and tints its drawable. That tree is never attached to anything, so the visible dialog never changes. The dialog's content view is probably already set by the time this code runs, so I'll look the view up in `window?.decorView`. That returns the hierarchy that is really on screen. I'm keeping it nullable because `window` can be null. The existing `view?.findViewById` call already handles that case.

There is one edge case here. The `as GradientDrawable` cast is unchecked, and `dialogBackground` can be null. Before, a miss in the throwaway tree would have hit the same cast. Now that the real view is found, the cast matters more, so I need to confirm that the layout's background for `ll_dialog_bgk` really is a shape drawable. I also need to check that the decor view is populated at this point in the lifecycle, meaning after `setContentView`.

On the button text: the code already skips `positiveText` when it is empty, so the layout's text stays. When `lowBattery` is true, other code probably sets a retry label on the positive button, and this assignment then overwrites it. I'll add `!lowBattery` to that condition and extend the comment to explain why. I'm leaving the negative button alone, because the low-battery case only seems to change the positive action. I should check how `lowBattery` is set, and whether the retry text is applied before or after this block. If it is applied afterwards, the guard would be redundant, but it does no harm.

Tests should cover three things. With an empty `globalTextColor`, every text view's current text colour is `Color.WHITE`. With `homeCellBackColor` set, the background of `ll_dialog_bgk` in the shown dialog has that colour, and with it empty the background is white. With `lowBattery` true and a non-empty `positiveText`, the positive button keeps its retry label, and with `lowBattery` false it shows `positiveText`.